The screen input callbacks have names that do not match what they handle. The one called for a pointer press is named like a key press. Drag handling sits under a key-release name, finger-lift handling under a key-typed name, and the Back handler is called isFinished. The int parameter is called keycode or character even though it is a pointer. This makes the picker, popups, ad view and game screen hard to read and easy to wire up wrongly. Every screen should use names that say press, drag, release and back, with behaviour left exactly as it is.

Today this screen overrides keyDown, keyUp, keyTyped and isFinished from Updatable. Reading the bodies shows what each one really does. keyDown hit-tests the open dialog's buttons against tmpVector and plays the click, and a miss starts a carousel drag. keyUp forwards to the buttons' touchUp while the pointer moves. keyTyped clears dragging and carries out the real actions: confirming the unlock, dismissing the insufficient-coins dialog, saving the selected character, or closing the picker. isFinished handles Back, closing the open dialog first and hiding the picker only when no dialog is open. The int argument is passed straight through to the buttons as a pointer index. It is never a key code or a character.

So the problem is purely one of naming. The names point a reader at a keyboard, and the comments in the other screens already have to explain things like "keyDown only hit-tests… the actions are carried out in keyTyped". I want the callbacks named touchDown, touchDragged, touchUp and onBack, and the parameter named pointer everywhere. The shape of each method stays as it is: same branches, same order of button tests, same return values.

I considered leaving the names and adding more comments, but the mismatch runs through every Updatable subclass and through GameScreen. Comments have to be kept in sync by hand, while names are checked by the compiler. Because every implementation carries @Override, renaming in the base class makes the compiler flag any subclass I miss. The dispatching code that calls these methods, probably an input adapter, also needs updating, and I still need to look at it. That is where a wrong mapping would really hurt. If it forwards drag to the new touchUp, purchases would fire mid-drag, so I have to check each call site carefully.

The widget-level methods are a separate concern. Inside the release callback the code calls button.touchDragged, and inside the drag callback it calls button.touchUp. I am not renaming the widget API in this pass. That mismatch needs its own careful look rather than being folded into this rename. Here I only swap the argument name to pointer.

Other files move in lockstep. GameScreen, BubbleScreen, FullscreenAdView and SharePopupScreen get the same renames. Comments that mention keyTyped or keycode get the new names, for example the GameScreen notes on widget index order and the settings toggles, and BubbleScreen's note that hit-testing reads tmpVector rather than the argument. BubbleScreen's touchConsumed flag still pairs press with release, just under the new names. FullscreenAdView's back handler must still return updating.

A test should pin down that behaviour is unchanged under the new entry points. A press on a dialog button plays the click and nothing more. A drag updates the button state. A release on ok in the unlock dialog clears confirmingUnlock and unlocks the character. A release on next in the insufficient-coins dialog clears insufficientCoins. A release on the close button hides the picker. Back closes an open dialog before it hides the picker. Every callback should return true while updating, so input does not leak to screens underneath.